The private helper that reads the SIM subscriber ID in the device utility class has an unclear "2" suffix in its name, getSubscriberId2, which suggests a second variant that does not exist. It should carry a plain name so that the device-ID code reads clearly. Behaviour must not change.

Right now the device ID is built by concatenating the Android ID with the result of getSubscriberId2. That result is MD5-hashed and upper-cased, then cached in PreferenceStore under "deviceId". The helper gets the TelephonyManager and calls tm.getSubscriberId(), with a fallback when the value is empty. The "2" suffix is unclear, since nothing else in the code it appears in seems to be a first version. I want to rename it to getSubscriberId so it matches the TelephonyManager method it wraps.

The method is private, so the only caller to update is the one in the device-ID builder. That is probably all, though I should search the project for any other reference. Its body stays as it is, so the value being hashed does not change. Any ID already cached in preferences also stays valid. A test only needs to confirm that the ID is still computed the same way and that the code compiles.